On the Khai Lagai calculator screen, team names that differ only by surrounding spaces pass validation. A name of only spaces counts as entered, and "A " and " A" count as different teams. Both buttons should judge the trimmed names, so blank or duplicate teams get the usual alert.

The validation behind the calculate and session buttons probably checks team names exactly as typed. An input of "  " is non-empty, so it passes as Team1. "A " and " A" do not compare equal, so the duplicate check lets them through. The alerts themselves are fine. What is wrong is the input they are given. The fix is to trim both names once, before the empty and equality checks. Patching each comparison separately would be worse: one of them could be missed, and the two buttons, which show slightly different alert texts, would drift apart. I still need to check whether the trimmed names should also be what gets passed on to the next screen.

This test file already runs a table of team pairs against both buttons, comparing each alert text. I'll add rows to that table. A whitespace-only Team1 must bring up "Please enter Team1." from calculate and "Please, enter Team1" from session. "A " against " A" must bring up the different-name alert from each button. That pins trimming down on both paths without a separate test.